The adapter that turns java.sql.Time into 12-hour strings such as "03:15:00 PM" is written against single-letter types and methods (m, n, d, a, b) whose meaning is unclear. It does not read as a normal Gson adapter and factory, and it needs extra forwarding methods. It should use Gson's public adapter API so it works with the standard library classes and matches the other adapters in the package that are being moved the same way. Behaviour must not change: the same format, null handling and exact-type matching.

Today TimeTypeAdapter extends m, and its factory implements n with a method a(d, a<T>). The factory returns a new adapter only when typeToken.a() is exactly Time.class. The real work happens in the synchronized read(JsonReader) and write(JsonWriter, Time) methods. Two forwarding methods, b(JsonReader) and a(JsonWriter, Object), pass calls to them, and the Object version casts to Time. These names are unclear, and TypeAdapterRuntimeTypeWrapper in the same package is also moving to Gson, TypeAdapter, TypeToken and read/write. This class should follow, or the package will mix two vocabularies.

I'll make the class extend TypeAdapter<Time> and type FACTORY as TypeAdapterFactory. The factory gets create(Gson, TypeToken<T>) and compares getRawType() to Time.class. With the generic base class, read and write already override the abstract methods, so I can drop both forwarding methods instead of renaming them. Keeping them under new names would only duplicate the overrides. The compiler's own bridge still casts to Time, so a non-Time value still fails with ClassCastException, as before.

What must stay the same: the shared SimpleDateFormat with "hh:mm:ss a" and its default-locale AM/PM text, the synchronized read and write, null mapping to null, and the exact-class check, so a Time subclass still gets null. The package's other adapters and the code that registers FACTORY probably need the same renaming, and that still needs a look. A test should confirm that create returns an adapter for Time.class and null for other types. It should also round-trip "03:15:00 PM" and a JSON null through a Gson that has the factory registered.